In the compare-translation list, a row's speaker icon should look idle when it is not playing. After recycling or a state change, it can keep animating from an earlier Loading or Playing bind. Idle rows need to show the static last frame so the UI doesn't falsely suggest audio is playing.

When the bound state is Initial, and in the two fallback branches where a row isn't the one loading or playing, the adapter loads "ts_lottie_home_play.json", sets progress to 1f and clears the tag. The tag being null only forces the next Loading or Playing bind to reload. Nothing stops the running animation, so a recycled view that was looping keeps looping over the idle look. Setting progress alone doesn't halt a LottieAnimationView that is playing. loadLottieAsset probably only swaps the composition and leaves playback running.

My fix is to call cancelAnimation() right after loading the asset and before setting progress in all three idle paths. Order matters: cancelling first means the progress of 1f sticks rather than being advanced by a running frame. I'm not touching the Loading and Playing branches. A test should bind a view as Playing, rebind it to an idle state, and check that it isn't animating and that progress is 1f.